Tests that open activities with Compose screens leave work queued on the main looper when they end. Robolectric then empties that looper between tests, and every later Compose test in the same JVM stalls. Tests need a shared, dependable way to close their screens cleanly before they finish.

This test helper file already has dropPlatform and dropProgram, which reset the state the process keeps across test classes. Nothing there handles screens, though. Compose's AndroidUiDispatcher.Main lives as long as the test JVM. When a test destroys an activity, or simply ends with it still open, closing it posts a dispatch to the main looper. Robolectric clears the main looper between tests, so that dispatch is dropped before it runs. The dispatcher still believes a run is scheduled and never schedules another one, which leaves every later Compose test hanging.

I want one helper that takes any number of ActivityController instances, calls close() on each, and then idles the main looper through shadowOf(Looper.getMainLooper()) so whatever the closing posted actually runs. Putting this in a shared helper is better than each test repeating pause/stop/destroy and an idle by hand. The new and changed tests, the achievement popup, QoE navigation, and moderation notice, should call it as their last step. A good check is that Compose tests running after them in the same JVM still make progress.